When a file is copied into the user's downloads, the output stream to the content URI is never closed, and neither stream is closed if the copy fails partway. The target can be left unfinalized or partly written, and handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Today `DownloadUtils` opens an `OutputStream` from `resolver.openOutputStream(uri)` and a buffered `FileInputStream` on the source file. It copies in 4096-byte chunks, logging progress through `AppLog.log`, then flushes the output and closes only the input. The output stream is never closed. If `read` or `write` throws, execution jumps to the catch blocks and neither stream is closed. For a content URI, probably the provider only finishes the write once the descriptor is closed, so this matters beyond leaking handles.

I'll open both streams as resources of a try-with-resources around the copy loop. They then close in reverse order on every path, and the existing catch for `FileNotFoundException` still applies because the resources sit inside the outer try. I considered a `finally` with null checks, but it is noisier and easy to get wrong. I keep `flush` before the block ends. `file.delete()` then runs only after the copy has finished and both streams are closed. The `GifDecoderShadow` comment about leaving its stream open is unrelated.

A test should check that the output stream is closed after a successful copy, and that both streams are closed when a write throws.